The data-binding classes set their text fields through e.a.b.a.a.u0, a helper whose name says nothing about what it does. Readers have to guess its behaviour. The text bindings should go through the standard, self-explanatory data-binding text setter, the same way in every binding class.

In CoinPlanItemBinding, executeBindings builds a currency string and a coinText string. When dirtyFlags & 0x3 is non-zero, it passes both, for buyButton and coinsText, to e.a.b.a.a.u0. The same unclear helper appears in many sibling bindings: VideoItemBinding, FollowerUserBinding, UserProfileBinding, VideoDetailBinding and others. Each use pairs a TextView with a CharSequence. So it is probably the data-binding text adapter under an unreadable name. I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and import that class.

I'm choosing this over a plain TextView.setText because I expect the adapter's setText to skip the update when the text is unchanged, which avoids needless relayouts. I still need to confirm that u0 behaves the same way. The dirty-flag guards and the other setters (wx1.F0, setVisibility) stay exactly as they are. A test should bind a CoinPlan and check that buyButton and coinsText show the expected strings. It should also check that rebinding with the same plan leaves them the same.